BaseFadeView's fade code passes raw numbers to setVisibility, 0 for visible and 4 for invisible, and its fade-out animator sits in a local named ofFloat. A reader has to work out what each number means from comments. The fade logic should read plainly, using the framework's named visibility values and a descriptive variable name, with no change in how the view fades in or out.

In the fade-in path, BaseFadeView calls setVisibility(0) before starting an ObjectAnimator on View.ALPHA from 0 to 1. In the fade-out path it builds an animator into a local called ofFloat, stores it in this.animator, and attaches a listener. On end, that listener calls setVisibility(4) unless cancelled is set. The comments already explain that 4 means INVISIBLE and that INVISIBLE keeps the layout space, but the literals still make the reader translate. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour doesn't change. I'll also rename the local to fadeOutAnimator. View is already used in this file for View.ALPHA, so no new import is needed.

I'm leaving the logic alone: the fade-in still starts from alpha 0, and the cancelled flag still works the same way. The same cleanup of numeric literals is happening in related classes such as PincodeDialogView and SystemUiVisibilityHandler, so this keeps the code consistent. There is no new behaviour to test. Existing checks that a completed fade-out leaves the view INVISIBLE, and that a cancelled one doesn't, should pass unchanged.